The class that models a scene ROUTE is called Extension, and its accessors have generic names like getStart, getEnd, getOffset, getLength, hasExtra and getExtra. None of these say what they return. Readers of the scene-coding code and its tests have to keep mapping them to out node, out field, in node, in field and route id. The type, its list wrapper and their accessors should carry route names.

Extension already holds outNode, outField, inNode, inField, routeId and an updateable flag, and its javadoc describes a route. Only the class name and accessor names are wrong: getOffset returns inNode, getExtra returns routeId, and so on. ExtensionList parses either a flag-separated list or a counted vector of these, and Document, RouteReplacement and SampleGroupAtom all refer to them. I could leave the names alone and add comments, but callers would still read getOffset() at the call site. So I am renaming throughout: the class becomes Route, the list becomes RouteList with getRoutes, each accessor is named after the field it returns, and RouteReplacement's getter becomes getRoute. Document's comments that speak of extensions need updating too.

This is a pure rename, so the encoding and the bit layout stay unchanged. In this route test, the only change is building SampleRefSource with Route instead of Extension. The constructor arguments keep their order, and a routeId of -1 still means a route without an id. SceneCodingTest should check getRouteId and getInNode after a round trip.